The playlist graph's latency binding in the player component cannot build anything yet. Asking it for an instance throws UnsupportedOperationException, so the playlist has no working low-latency API, and the local player that depends on it cannot be constructed. It should return a real, correctly typed low-latency API.

Right now LatencyControllerFactory is a raw Factory whose get() returns Object and always throws UnsupportedOperationException. Anything that asks for the latency controller fails. That includes the local player: the PlaybackFacade factory takes a LowLatencyApi from latencyControllerProvider. The factory already holds two providers, timelineProvider and playlistStoreProvider. I think these map to a LiveSynchronizer and a PlayerStore2, which are the two things StoreLowLatencyApi needs. I'll check that mapping against how the component wires them.

I'll follow the pattern the sibling playlist factories use. Type the factory as Factory<StoreLowLatencyApi>, cast each provider's result, and construct the object directly. I won't add new providers or a separate module. The casts fail at runtime if the wiring hands over the wrong type, so a test should build the factory with stub providers for the two types. It should then check that get() returns a new StoreLowLatencyApi and no longer throws.